When the automatic orientation lock engages, both the painting screen and the width/height measuring screen lock to the wrong way up. On a portrait device held upright the screen flips upside down, and held upside down it locks upright. The lock should keep the screen the way the user is holding it at that moment. This matters because the flip disrupts drawing and leaves the canvas oriented wrongly. A regression test should cover both screens.

In ActivityPainter and WidthHeightActivity, the auto-orientation code reads the display rotation and checks whether the device's natural orientation matches its current dimensions. If it does, it maps the rotation to a requested orientation. The two portrait cases are swapped: ROTATION_0 maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_180 to SCREEN_ORIENTATION_PORTRAIT. The landscape cases, ROTATION_90 to LANDSCAPE and ROTATION_270 to REVERSE_LANDSCAPE, follow the expected direct mapping, so only the two portrait branches need correcting, in both activities. The same switch is duplicated in both classes. Pulling it into a shared helper is tempting, but I'll fix both copies the same way and keep the change small. Both activities probably inherit from BaseActivity, which could hold a shared helper later.

The test should call applyAutoOrientation on both activities under Robolectric's default portrait display and assert PORTRAIT. Then it should set the shadow display's rotation to ROTATION_180, call it again, and assert REVERSE_PORTRAIT. Starting WidthHeightActivity on its own raises a separate concern: onConfigurationChanged dereferences penPanel and memoPanel, so those must be set up during onCreate. I'm calling initPanels there, and a configuration-change test in the jobs tests pins that down. I won't test the landscape branches, since they are unchanged.